VoiceMessagePlayer takes its HTTP client as an opaquely named type, s76, rather than the real OkHttp client. This makes the constructor hard to read and hard to wire up from code that already holds an OkHttpClient. It should accept and store a plain OkHttpClient.

Right now VoiceMessagePlayer declares its public final `client` field and its constructor parameter as `s76`. That name says nothing about what the type is. Elsewhere the project is moving to the real OkHttp API. For example, ChatActionDispatcher now calls `newBuilder()`, `interceptors()` and `networkInterceptors()` in place of `a()`, `c` and `d`, and builds an `OkHttpClient` from the result. So the player should take `okhttp3.OkHttpClient` directly, with the import added. I am not adding an adapter or keeping both types, because that would leave the unclear name in place.

The constructor order stays the same: session manager, then client, then context. Only the client type changes. Every caller that creates a VoiceMessagePlayer, and any code reading `client`, still needs a check, probably the DI wiring in particular, to make sure it passes an OkHttpClient. A test should build a player with a real OkHttpClient and confirm the field holds that same instance.